The view models that send verification-code requests (getVerCode, checkVerCode, phoneLogin, edtPhone, writeOff) are moving to plain strings for the phone number and code, and their result LiveData may now carry a null payload. The fragments and activities that call them, including the change-password screen, still pass the wrapper objects and observe with non-null types. They need to be brought in line so the project compiles and empty successful responses are handled.

In the change-password screen, the confirm handler builds a PhoneNumber and a VerificationCode and checks both with legal() before calling mViewModel.checkVerCode. The "get code" button does the same with getVerCode and type 4. Both calls pass the wrapper objects, while the view model methods probably take raw strings now. Both observers, on verCodeLiveData and checkLiveData, are typed BaseObserver<Any>, which no longer matches if those LiveData hold a nullable result. A server reply with no body is probably the reason for that.

I'll keep the wrappers for validation, since legal() is where the input checks and messages live. I'll pass .value to the view model, so it stays free of UI validation types and only ever gets input that has already passed the checks. The observers become BaseObserver<Any?>. Their callbacks should not dereference the payload, but I still need to confirm that. Every other caller has to change the same way: reset password, register, edit phone, write-off and phone login. A test should confirm that nothing is sent when legal() fails, and that a null success payload still reaches the success path and does not crash.